The record-asset options overlay declares its child fragment manager with opaque short type names, u.l.a.h and u.l.a.i. Those names say nothing about what the objects are. The overlay should use the standard AndroidX FragmentManager type, the same as the other TV fragments being moved over, so the code is readable and consistent across screens.

In onViewCreated, RecordAssetOptionsOverlayFragment gets the child fragment manager as a u.l.a.h. It checks for the "RecordAssetOptionsOverlayTag" child with b() so the grid is added only once. It then casts the manager to u.l.a.i and passes that to the u.l.a.a transaction builder, which adds recordOptionsGridFragment into record_asset_options_fragment_container and commits with e(). The settings and search fragments are switching the same locals to androidx.fragment.app.FragmentManager, so I'll do the same here. Both locals get that type, and the cast now targets it as well.

Behaviour must stay exactly the same. That covers the tag lookup, the three fields copied onto the grid fragment, the container id, and the e() commit, which is different from the g() the recordings screen uses. I'm leaving u.l.a.a alone, as the settings screen does. I still need to check that its constructor accepts an androidx.fragment.app.FragmentManager and that b() resolves on that type. A test should confirm that recreating the view does not add a second grid fragment.